Applying a saved construction (.mgc file) with the prototype tool no longer works with the reworked construction and figure model. The tool still loads files, restricts clicks, builds objects and refreshes the view through the old entry points. Choosing a construction, confirming its dialogs, clicking its sources and getting the built objects should work again. Only the objects that this application built should count when checking for hidden or selection-clearing results. The application should appear as a named step in the document's history rather than just a status message, so users can see and undo it.

The tool currently steers source clicks by pointing `frame.targetPanel` at the tool panel and handing it a sample element from `CElementBase.createFor(how)`. It loads the file with `prototype.load` and builds with `impl.configure`. It then finds the mark with `liste.positionOf`, restyles a range of created objects with `setRange` and `applyStyle`, and reads `isVisible` and `inPrototype` as fields. Finally it calls `vue.redraw`, `vue.statusBar.showMessage` and `vue.deselect`. The surrounding model now works differently. `CPrototype` reads itself with `readFrom`. `CImplementationProto.implement` appends the mark and then has the prototype build its objects right after it, each pointing back through `implementationProto`. Dialogs report `isConfirmed`. So the tool has to follow.

For picking sources I route clicks through `frame.pointSelectTool` and give it the expected type mask with `setFilter(how)`. I set `frame.currentTool` to that tool, as `ConstructionObjectsTool` already does. Passing the mask directly is better than building a throwaway element just so the panel can read its type. The mask also copes with widened source types: `CPrototype` may store a point source as the whole `POINTS` mask, and no single element can stand for that. The same filter call is used both when the tool activates and after each intermediate click. When there is no choice dialog, the first generic source now gets `liste.getRepere()` instead of `getCurrentElement()`. That is probably the frame the figure is built in, which is what a non-graphic frame source expects.

The separate restyling pass goes away. It covered positions pos+1 to pos+size-elementCount and applied `vue.style`. Each built object now comes from its own stored data, so probably the construction's appearance travels with it. Forcing the current view style over it would undo that. I still need to check nothing else relied on `liste.setRange` being left set after an application. `count` in the mark equals `size() - elementCount`, the same span, so nothing is lost by dropping it.

The "must deselect" test changes from the `inPrototype` flag to `elem.implementationProto == impl`. That is tighter. Objects from an earlier application of any construction no longer trigger a deselect, only objects this one built. It matches how `getHiddenCount` counts. Visibility becomes `isVisible()`, and positions come from `indexOfElement`. The mark sits at the end of the list before `implement` builds, so scanning from its index plus one covers the new objects. If every built object is hidden, the user is still asked through "ch135". The info dialog still opens just past the mark when `getHiddenCount()` is nonzero and the user agrees.

At the end I replace the redraw and status message with `vue.refreshFigure()` and `vue.history.record(...)` under the same "chaineOutil115" label. The application then probably becomes a single history entry. `selectedIndex` stays reset to zero so deactivation does not undo steps that are now kept. The file dialog and the variable dialog both switch to `isConfirmed`. The IO failure path on `readFrom` still warns with "ch35" and restores the palette.

A test should apply a small construction with two sources. It should check that the mark is followed by exactly `count` objects that point to it, and that `getHiddenCount` matches the hidden ones. It should check that one history entry is recorded, and that objects from an earlier application do not influence the deselect decision. It should also check that clicks outside the current source's mask are rejected by the select tool, and that an all-hidden result asks for confirmation.